The generated binding classes, such as TripleCardItemBinding, take a bindingComponent of the unclear type a0.b_2 and override methods named L(), J() and G(). These names hide what the methods do and do not line up with the usual data binding API. The classes should use DataBindingComponent and the standard invalidateAll, hasPendingBindings, executeBindings and requestRebind names. Readers and callers then see the real contract directly.

Today TripleCardItemBinding holds an mDirtyFlags long that starts at 0. L() sets it to 0x1 under the lock and then calls O() outside the lock. J() returns true while the flags are nonzero. G() clears the flags to 0. The constructor takes a b_2 component and passes its arguments straight to TripleCardBinding, with cardThree placed before cardTwo. The behaviour is sound, but nothing in the names says that L is invalidateAll, J is hasPendingBindings, G is executeBindings and O is requestRebind. The doc comment on mDirtyFlags repeats those opaque names.

I am renaming these methods rather than adding wrappers around the old ones, so that overrides bind to the standard ViewDataBinding signatures. That means dropping final and making executeBindings protected, matching the likely base declaration. The base classes and the other item bindings have to move in the same step, or the @Override annotations will fail. ImageGridItemBinding, ActionBarItemBinding, CardBinding, FrameListItemBinding and IconLabelItemBinding all get the same treatment. The comment on mDirtyFlags also needs updating. A test should check three things: hasPendingBindings is false on a fresh instance, true after invalidateAll, and false again after executeBindings.